Player-state helpers are currently split across several utility classes. AreaTask calls RoutineUtils for preparation, walking, health percentage and crowded-area handling. The combat banking script and others call GameState2 for the same ideas under different names. This duplication makes the routines hard to follow, and the same behaviour can drift apart. AreaTask should use the same shared player-state and world-hop helpers as the combat banking script, so that there is one place that defines how the player is prepared, moved and checked, and how a crowded spot is handled.

AreaTask builds a WorldArea and several WorldPoints from intTable. It calls RoutineUtils.prepare() and checks whether the local player is inside the area. If the player stands on either of two entry tiles, it walks to a fifth point and sleeps until arrival. When the player is within intTable[17] of point1, it sets a status message and calls RoutineUtils.handleCrowdedArea(). Once inside the area with few players around, it reads RoutineUtils.getHealthPercent() and compares it against 55.0 to decide on healing.

The combat banking script has now moved to PlayerState.prepare(), PlayerState.walkTo() and PlayerState.getHealthPercent() for this same flow. It also exposes its own hopWorld(). I'll point AreaTask at those rather than keep RoutineUtils alive as a parallel set. The alternative is to keep RoutineUtils as a thin wrapper, but that only keeps two names for one thing. The crowded case maps to CombatBankScript.hopWorld(), which is probably a world hop. I need to check that it does what handleCrowdedArea did, including anything it did about the status message. I also need to check that PlayerState.getHealthPercent() returns the same scale, a percentage and not a fraction, so the 55.0 threshold keeps its meaning.

Nothing else in this method changes: the area test, the two-tile check, the sleepUntil timeout and the Inventory check stay as they are. After this I should search for remaining RoutineUtils callers and remove the class only if none are left. A test should confirm that a player on either entry tile walks to point4, that being within the distance of point1 triggers a hop, and that healing starts just below 55 percent but not at 55.